The player layer's callback and control interfaces have been renamed; the presenter already implements the new callback names. PlayerController still calls the old method names on its listeners object and on the TalkPlayerControl and LivePlayerControl invokers, so it no longer builds against them. It should call the current names while keeping its guards, branch order and log messages.

Today PlayerController reaches into its collaborators by their old names. attach() calls listeners.onPlaySuccessCallback() behind a null check. setLiveCallback forwards to listeners.setLiveCallback, and setPlayCallback forwards to listeners.onPlayStateChanged. The resume path calls resume() on whichever control the invoker is, checking TalkPlayerControl first. isSeekable asks TalkPlayerControl for isSeekable(). The presenter's ReplayCallback methods were renamed, for example onPlayStateChanged to onStateChange and onPlayFailed to onError, and the listener and control interfaces probably changed in the same pass. So these call sites now point at methods that are probably gone. The two callback setters now both go through a single setListener, which is probably overloaded by callback type. I still need to confirm that overload resolution picks the right one for PlayerBufferListener and PlayerStatusListener.

I could add old-named forwarding methods to the interfaces instead, but that keeps two names for each operation. The presenter has already moved on, so I'm updating the call sites. Some target names, such as stopPlayback2, pauseTalk, isTalkSupported and isConfigured, are unclear next to what their call sites mean. I need to check in each interface that every one is really the operation the old name performed before relying on it.

Everything else stays as it is. The null check in attach stays. TalkPlayerControl stays first, so an invoker that implements both is still treated as remote playback. The isBusy() and invoker == null guard in isSeekable stays. The Live branch keeps calling isSeekable(), and both log strings stay. Tests should cover these points:
- attach with null listeners is a no-op.
- An invoker implementing both interfaces takes the remote branch.
- isSeekable returns false when busy or when the invoker is null.
- Each setter delivers its callback to listeners.